The parcel-reading code for TransactionFilter and its FilterDateRange uses locals with generic names like valueOf, arrayList, calendar, calendar2, readSerializable and readSerializable2. Anyone reading or reviewing it has to count read calls to work out which value is the filter type, the LPN list, the start date or the end date. Rename these locals so each one says what it holds, and do the same for similar names in LpnItem's creator and TransactionListItem's hash code. The goal is readability only: the parcel format, the read order and the results must stay exactly as they are.

In TransactionFilter's creator, createFromParcel reads a FilterType by name through FilterType.valueOf, then an int count, then that many LpnItem entries into a presized ArrayList. Next comes a flag-guarded FilterDateRange and a trailing int turned into a boolean. The locals are named after the calls that produced them (valueOf, arrayList), not after what they mean. FilterDateRangeCreator is worse. It reads two Serializables in a row into readSerializable and readSerializable2 and casts them into calendar and calendar2. Only the constructor argument order shows that the first is the start of the range and the second is the end.

I'm renaming these to type, lpns, from/to and readFrom/readTo, so the constructor calls read like the fields they fill. I'm keeping the existing structure on purpose: the explicit null checks before each cast, the counted loop, and the reads inlined into the constructor arguments. Reworking those would mean a behaviour review for what should be a naming change. The order in which the parcel is read must not change, because writeToParcel defines that order. A rename can't move a read, but I'll check that each renamed local still sits at the same call position. The same tidy-up goes to LpnItem.newArray, where the parameter i becomes size, and to the boolean z in TransactionListItem's hashCode, which becomes loadingMore. No callers need to change because all of these are locals or parameters.

Nothing's behaviour should move, so the test worth pinning is a round trip. Write a TransactionFilter that has several LpnItems, a date range with both ends set, a range with null ends, and a null range. Read each one back and compare for equality, checking that from and to don't come back swapped. An empty LPN list should also survive the trip.